The profile screens refer to the image loader and to fragment transactions through short, unclear names: types like v_2, z_2, m_2 and a_2, a raw d_5 field, and one-letter methods like k, d and j. Nobody can tell what this code does without tracing each call. We want these places to use the plain public API of Picasso and the AndroidX fragment library, matching the other activities being cleaned up. The profile photo should still load without a fade and with the profile transformation, and each reminder, state and language dialog should still appear only once.

In this activity, three spots open a dialog: the "fill in your …" reminder, the state picker and the language picker. Each one gets the support fragment manager as an `m_2`, builds a transaction by calling `new k.m.a.a_2(fm)`, removes any fragment already under the same tag with `ft.k(prev)`, calls `ft.d(null)`, and then passes the transaction to `show`. The comment next to the reminder says this removes any earlier dialog and adds the transaction to the back stack, so `k` is remove and `d(null)` is addToBackStack(null). The picture loader works the same way. `loadProfileImage` builds a `z_2` from `v_2.d().f(localUri)`, sets `d_5 = true`, passes the request to `AppUtils.configureImageRequest`, adds the transformation through `request.b.c(...)`, and calls `request.j(userImageView, null)`.

The behaviour is fine. The problem is readability. Each name has to be matched to its meaning by hand, and the sibling activities are being moved to readable names at the same time, so this file would be the one left behind. I'll write the calls by their library names: `FragmentManager`, then `fm.beginTransaction()`, then `remove` and `addToBackStack(null)`. For images: `Picasso.get().load(uri)`, `noFade()` in place of the raw flag, `transform(PicassoHelper.profileImageTransformation)`, and `into(userImageView, null)`.

I'll get the transaction from `beginTransaction()` rather than keep constructing one directly. That is the supported way to get a transaction, and it is what `WineListResultActivity` does in the same cleanup. For the transaction type I'll use the fully qualified `androidx.fragment.app.FragmentTransaction` at each use, which saves adding one more import line. The dialog flow keeps its shape. The remove still happens only when `prev` is non-null, the back-stack entry is still added before `show`, and the state and language dialogs are still shown only when `isAdded()` is false. That last guard matters, because a quick double tap must not show the same fragment instance twice.

Some connected places need checking. `AppUtils.configureImageRequest` receives the request, so its parameter type must accept a `RequestCreator`. `PicassoHelper.profileImageTransformation` must be something `transform` accepts. Both probably need a look in the rest of the project. Inside the background thread that encodes the photo as Base64, the entry point becomes `Picasso.get()`, but the chained `.f(localUri).g()` calls after it keep their old names. Those calls still need to be checked against the library type, or the file may not compile. `NewProfileActivity` goes through the same change, and its comment about the blocking `get()` call is being brought in line as well.

One edge case is the empty-URI guard around both the display request and the Base64 fetch. It stays as it is, so an empty `localUri` still skips loading and only hides `addPhotoLabel`. The `null` callback passed to `into` is also kept, so a failed load is still silently ignored in this method. That is unlike the top-lists screen, which passes a `Callback` so it can release its transition.

A test should pin down the behaviour the renaming must not change. Opening the state or language picker twice in a row should leave one dialog under its tag, with a back-stack entry, and pressing back should close it. When the reminder appears while an earlier one is still open, the earlier one should be replaced. Loading a local image URI should put a transformed bitmap into `userImageView` with no fade, and should still produce a non-empty `userImageBase64`.